The "token added" event that goes from the add-token screen to the token list fragment is referred to by an unclear short name. It has a readable alias, but nothing uses it. Callers should use a descriptive event type, so it is obvious what the list reacts to and the code is easier to maintain.

At present a readable alias exists only as a typealias pointing at h6. AddERC20Activity posts h6(erc20Entry) after saving the entry. ERC20ListFragment's @Subscribe(threadMode = ThreadMode.MAIN) onEvent(event: h6) takes it and puts the new entry on top of its list, dropping the last one. Because the alias just points at h6, readers still have to follow it to learn what the event is. I will make AddERC20Event the real class. It wraps an ERC20Entry and exposes it through a(), so existing reads of the entry probably keep working without edits.

EventBus delivers by the concrete class of the posted object, so the poster and the subscriber have to switch together. If only one side moves, the fragment silently stops receiving the event. Any other code that still refers to h6 needs a look and must move to the new name. A test should post AddERC20Event from the activity path and check that the fragment's list gains the entry at the top. An empty list grows to one item, and a non-empty list keeps its length.